ArticleTagViewModel and the code around it hold state in a LiveData-style holder with the unclear type name jwa and one-letter accessors like e() and p(). Nobody can tell at a glance what reads or writes a value. The state should go through the standard androidx MutableLiveData API so the view models are readable and behave as LiveData users expect.

Today getTagGroup and hasTagGroup read tagGroups through e(), and putTagGroup writes it back through p(). It takes the current map or a fresh mutableMapOf, stores the list under the key and reassigns the whole map. In the neighbouring classes e() lines up with getValue(), p() with setValue() and m() with postValue(), so I map them that way. A synchronous read-modify-write here should stay on setValue, not postValue. Otherwise a getTagGroup call right after a put could still see the old map.

To keep this file small I import androidx.lifecycle.MutableLiveData under the alias jwa, so the field declarations (index, refreshing, error and the rest) stay as they are. The explicit import should probably take precedence over any same-package jwa. Other files get the full rename instead. Behaviour must not change, and a test should pin that down. With no value yet, hasTagGroup is false and getTagGroup is null. A key stored with a null list makes hasTagGroup true while getTagGroup still returns null. A second put must keep the earlier keys.